The restore screen's view model finds a target router's connection details — LAN IP, TCP port, device id and LAN MAC — in two separate places. The settings-update path copies the database lookup, the field mapping and the failure result that the sign-in and content-read paths already share. The two copies can drift apart, and the unusual field mapping is explained only in the copy. I want one shared lookup for every request that goes to a named router, with the mapping documented once. Lookup and failure behaviour must not change.

Right now `applySettings` takes a `targetName`, loads every entry from `AccessPointDatabase`, keeps the `RouterSetting` instances and picks the first one whose `ssid` matches. It returns `RalbeZoFailure(BUFPKT2_ERROR_PARAMETER)` when nothing matches. It then works out four values itself: the address from `AddressUtils.toLong(router.macAddress).toInt()`, the port from `securityType`, the key from `DeviceIdUtil.getDeviceId`, and the MAC from `ImageUtils.hexToBytes` applied to `ipAddress` with the colons stripped. `login` and `readContent` get the same four values through the private helper `onTarget`. That helper runs the same lookup and mapping, but it always matches against `targetName.value` and never against a name passed in. That fixed name is the only reason `applySettings` couldn't use it, because it receives the name as a parameter.

My fix is to give `onTarget` a `name: String?` parameter and compare `it.ssid == name`. `login` and `readContent` then pass `targetName.value` explicitly, so they behave exactly as before. `applySettings` becomes an expression body that calls `onTarget(targetName)` with a lambda taking `address, port, key, mac`. The other option would be a separate overload or a small function that returns the four values as a tuple. But `onTarget` already has the right shape: it returns a failure early, otherwise runs the step, and every caller follows that same pattern. Adding a parameter is the smallest change that removes the duplicate.

Moving the body into the lambda means its `return if (...)` can't stay, because a bare `return` inside a non-inline lambda isn't allowed. The lambda's last expression is already the value it returns, so the `if/else` that produces success or failure can just sit there as that last expression. I'll also check the rest of the body, after the lines I'm editing, for any other early `return` that would need to become `return@onTarget`, the way `login` already does it. The explanatory comment about the swapped fields moves into `onTarget`'s KDoc, so it sits where the mapping now lives.

I need to watch the side effects. `applySettings` still sets `restoreReply = reply` on success. A lambda can write to a property of the enclosing class, and `onTarget` calls its step synchronously, so the assignment still happens at the same moment. The name parameter is nullable because `targetName.value` can be null. A null name matches only a router whose `ssid` is null, which is what the old code did with `targetName.value` anyway. `applySettings` passes a non-null `String`, so its behaviour is unchanged. The router list is still loaded fresh on every call, the same as before.

Nothing outside this class should need to change, because `onTarget` and `applySettings` are both private. Callers of `applySettings` keep the same signature. The parameter name `name` can't clash with the `targetName` parameter inside `applySettings`. The step type `(Int, Int, ByteArray, ByteArray) -> RalbeZoResult<*, *>` fits the new body, since both branches produce a `RalbeZoResult`.

A test should check three things. First, `applySettings` with an unknown SSID returns `RalbeZoFailure` carrying `BUFPKT2_ERROR_PARAMETER` and leaves `restoreReply` untouched. Second, with a known router the client gets the address, port, key and MAC derived from the swapped fields, and `restoreReply` is set only when the send reports `BUFPKT2_ERROR_SUCCESS`. Third, `login` and `readContent` still resolve their router through `targetName.value`, and not through some other name.